The void flow's controller no longer builds against the current shared POS modules. Other code it uses has moved or changed shape. The LOP storage entity now lives in the datastore storage package. The USB manager exposes its open state as a property. SystemInfo, the gateway's message handler and several EMV command accessors are also reached differently now. The controller needs to compile and behave as the pay, table-load and Pix controllers do. The list of voidable transactions built from the VTL payload also labels its fields wrongly. Each entry should present amount, date, option, card brand, time and id, so callers show the operator correct choices.

The controller opens the terminal and USB link, sets the session serial number, connects a gateway, binds a group of EMV commands, and answers them. In its cleanup it already reads `terminal.isOpen` as a property, but it calls `usbManager.isOpen()` as a method. It reads `SystemInfo().serialNumber` and assigns `newGateway.messageHandler` directly. It imports `LOPEntity` from the old entity package. It declares the bound classes as `Array<KClass<out EMVCommand>>`. It also passes `encryptionMode()` and `acquirer()` straight into an `Int` parameter and an `Int` field. Against the updated modules each of these fails. The sibling controllers are being moved to the same surface in the same way: property-style `isOpen`, `getSerialNumber()`, `setMessageHandler(...)`, the relocated `LOPEntity`, `acquirer().toInt()`. So I follow that pattern here rather than adding wrappers or typealiases that would hide the move.

For the binding list I widen the array type to `Array<KClass<*>>`. PayController is being changed to hand `bindGroup` an explicit `arrayOf(...)`, so the group signature is probably array-based with a star-projected element type. I still need to confirm that against the gateway before relying on it. The numeric accessors are a different matter. `encryptionMode()` and `acquirer()` now probably return a narrower numeric type, so I convert with `toInt()` where the value feeds `DWKEntity` and `currentTableIndex`. In the VTL handler, `it.payload()` becomes the property `it.payload`, matching the `table` assignment just above it.

The more substantive part is the VTL parsing. The code skips a header with `substring(6)`, splits the rest, chunks it into groups of six, and builds `VoidTransaction` entries. Today it names positions 0, 1, 3 and 4 as `hostCode`, `description`, `brand` and `authorizationNumber`. The payload is actually amount, date, option, card brand, time and id. So `VoidTransaction` is now built with `amount`, `date`, `cardBrand` and `time`, while `option` and `id` keep their positions. I also rewrite the inline example comment so that "1000|251224|O|B|1530|77" reads as amount 1000, date 251224, time 1530 and id 77. I need to check every consumer of `VoidTransaction` elsewhere in the project for the renamed fields.

Edge cases sit mostly in the parsing. An empty list after the header should give an empty selection. A chunk with fewer than six pieces would fail on indexing, and I should look at how the gateway guarantees whole records. Unknown option or brand codes depend on how `Option.from` and `CardBrand.from` handle them, which still needs a look. The cleanup stays the same: each close is guarded by its own open check, so a PIN pad that never opened gets no Close and the USB port is still released.

A test should feed a VTL payload with a header and two records. It should assert that each `VoidTransaction` carries amount, date, option, card brand, time and id from the right positions. A second case should check a TLR command sets `currentTableIndex` to the integer acquirer. A third should confirm a DWK produces a `DWKEntity` whose encryption mode is that integer.